The delay-time pick widget still reaches the refraction session through old accessor names: `RefractionSession.instance()` and `rs.database()`. Other panels and dialogs are being moved onto one consistent way of getting the session singleton and its trace data. This widget should follow the same convention so that it keeps compiling and behaves the same once the old accessors go away. Behaviour must stay as it is: the branch-option checkbox, and clearing first-break picks for the selected good traces and saving the section.

The widget fetches the session in four places: construction, the `UpdateBranchOptionChanged` message handler, the pick-clearing path, and `actionPerformed`. Each uses `RefractionSession.instance()`. When clearing picks, it reaches the trace table through `rs.database().traceTable()`. It looks up the column index from `strings[15]`, writes -9999.0F for every good trace id, then calls `saveCurrentSection()`. Elsewhere, call sites that used `instance()`, `current()`, `getCurrent()`, `getTraceSource()` and `currentAnalysisProcess()` are all moving to `getInstance()` and `getTraceData()`. The old names here are probably going away, so this file has to move too or it stops compiling.

The fix is a straight rename. Every `instance()` becomes `getInstance()`, and every `database().traceTable()` becomes `getTraceData().traceTable()`. The `updateBranchOption` field stays as a public field. I don't add a helper or cache the session, because other callers fetch it inline and a cached reference could go stale. I assume `getTraceData()` returns the same trace table the old `database()` gave here. That needs checking in `RefractionSession`, because `database()` could have meant the SQL connection rather than the trace store. `getDatabase()` is now the name for the connection elsewhere.

Nothing else in the widget changes. The sort when there are at least two good traces stays, the loop stays, and so does the broadcast after saving. A test should set up a project, mark some traces as good, and run the clear action. It should then check that the first-break column holds -9999.0F for those ids and that the section was saved. A second test should toggle the checkbox and check that `RefractionSession.getInstance().updateBranchOption` follows it.